The smarty suggestions adapter has two bugs. The "other results" header is sometimes inserted between two consecutive office results, which splits the office group in the wrong place. Switching between popular flight and popular hotel destinations clears the caller's previous list in place, so the caller silently loses data it handed over. Both should stop, keeping the office group intact and leaving caller-owned lists untouched.

When placing the "other results" header, the loop walks dataObjects from the end. It inserts OtherResultsHeaderItem.INSTANCE after the first SmartyResultOffice it meets whenever any later item (lastItem) exists. If the item after that office is also an office, the header lands between two offices. I add a check that lastItem is not a SmartyResultOffice, so the header only goes at the boundary where offices give way to something else. If lastItem is an office, the loop probably moves on to the next earlier office. I still need to check that lastItem is assigned for every element, including non-wrapped rows, and that a list made only of offices gets no header at all.

The setters store the incoming list without copying, as the Javadoc says. Calling clear() on the other field therefore empties a list the caller may still own and use. For example, a fragment's cached hotel results vanish when flights are set. I replace the field with a fresh ArrayList instead. This keeps the "at most one popular group" rule and does not mutate the caller's list, and I update both Javadocs to match. Copying the incoming list would also work, but it changes the documented no-copy behavior, so I leave that as it is. Tests should cover two things. First, with offices, office, office, non-office, exactly one header sits before the non-office. Second, a list passed to setPopularHotelsDestinations keeps its size after setPopularFlightsDestinations is called.